Logging goes through several interchangeable entry points on Logger: DEFAULT, instance, tree and forTag, with methods debug, log and logFormat. This makes the code inconsistent and hard to search. Every call site should use one root logger and one tagged-logger entry with a single log method.

In AccountViewModel, the year-totals query logs through Logger.DEFAULT.log in two places: once before the query, with the kind and the year, and once in onNext, with the JSON of the summaries. Elsewhere in the project the same root logger is reached as Logger.instance or Logger.tree. The method varies too: debug, logFormat, or a log overload that takes a priority and a throwable. Tagged logging is spelled both Logger.forTag and Logger.tag. All these spellings lead to the same output, so the choice is only about naming. I am settling on Logger.root and Logger.tag with a log method.

The formatted messages and their arguments stay exactly as they are. The priority/throwable overload in the account callbacks needs to survive on root. Once every caller is moved, the old aliases can probably go, which means checking that no call sites remain in the other files. A test should confirm that root.log formats varargs the same way the old calls did, including an Object[] passed as the argument list.